In the project-selection screen's search bar, the search plate background and the magnifier hint icon are not restyled. The lookups for these inner views find nothing, so the default plate and icon stay visible. The field should look like the other search bars in the app: transparent plate and no hint icon.

Today ChoiceProjectActivity resolves the plate and magnifier views with getIdentifier("android:id/search_plate") and getIdentifier("android:id/search_mag_icon"), which are framework ids. The class already finds the text field as a SearchAutoComplete, which suggests it uses the appcompat SearchView. Those inner views probably carry the app's own ids, not framework ones. The lookup then returns a framework id that no view in the search bar carries, findViewById gives null, and the safe calls quietly skip the styling. Nothing crashes, but nothing gets styled either.

I resolve the names "search_plate" and "search_mag_icon" as type "id" in the context's packageName, so they pick up the appcompat ids merged into the app's resources. Referencing R.id constants directly would also work, but the same by-name lookup appears in ApproversActivity, PresetsFragment, ChoiceMembersActivity, ChoiceParentActivity, MyAssignmentsFragment and ExpensesContainerFragment. I apply the same fix to all of them and keep the safe calls in case an id is still missing. A test should check that after the menu is set up, the plate background is transparent and the magnifier drawable is null.